The game list's download-state listener refers to the row holder through an oddly named standalone type, GameCrackAdapter$ViewHolder, which is out of step with how the adapters are now organised. It should refer to the adapter's own row holder, with unchanged behaviour, so the list builds and behaves consistently.

DownloadButtonListener keeps a holder and a BeanGame. In onStateChanged it calls holder.showGmButton(bean) only when the adapter type is GameCrackAdapter.TYPE_GM_GAME, the GM url is not empty, and the static isGameInstalled(holder, bean) check passes. The holder type is GameCrackAdapter$ViewHolder, a top-level name whose form is unclear. The row holder is becoming a static nested ViewHolder inside GameCrackAdapter, and onCreate builds it directly, so the old name will no longer resolve. The fix is to retype the field and constructor parameter as GameCrackAdapter.ViewHolder, and to call isGameInstalled on that nested class. I keep the condition and the call order exactly as they are.

The nested class is package-private, as are its adapter field and the adapter's type field. So this listener probably sits in the same adapter package, and that still needs a check. The sibling listeners (item click, GM button, banner) and the ButterKnife binding class need the same retyping. The binding class keeps its $-style name, which probably matches the binary name ButterKnife looks up for the nested holder. A test should cover onStateChanged: the GM button appears only when the type is TYPE_GM_GAME, the url is present and the game is installed. If any one of these fails, nothing happens.